Every job test class that runs against the replacement server repeats the same server field and the same start/stop methods around each test. Adding a new job test means copying that boilerplate again. I want one shared place that gives each test a fresh server and stops it afterwards.

Right now ProductPageJobTest keeps its own private ReplacementServer field. It starts the server through TestBackend.start() in a @Before method and stops it in an @After method. NewsJobTest, SortJobTest, SearchJobTest, BrowseJobTest, StartJobTest, NotificationJobTest and ChangeCityJobTest all carry the same few lines. I'll move them into an abstract base class, WithServer, with a protected server field and the same startServer/stopServer methods, and have each test class extend it. I could use a JUnit rule instead, but these classes already use plain @Before/@After, and a base class keeps that style. The field becomes protected so any test that touches server directly still compiles.

The case to watch is a subclass with its own setup. JUnit runs the superclass @Before first, so ChangeCityJobTest's log-in still happens after the server is up. However, its method must no longer be named startServer, or it would override the base method and the server would never start, so I'll rename it setUp. The TestBackend import probably stays in ProductPageJobTest for its other calls. The check is that the existing job tests still pass unchanged, each with a fresh server.